The best-wines slices on the home feed no longer line up with the core domain API. The result helper, the price-range filter argument, the sort-state constructor and the query-params fields have all been renamed there. The under-1000 slice needs to compile against those names again and keep the same behaviour. That behaviour is available, expert-rated wines up to 1000, sorted by rating from high to low, with errors shown as before.

Today the under-1000 slice imports onFailure from core.domain and builds Filter.PriceRange with a `range` argument. It passes a SortChoiceState built with `sortChoice` into QueryParams under `sortChoiceState`. Going by the changed sibling slices, the core names are now onError, `priceRange`, `initialSortChoice` and a `sort` field on QueryParams. So this file probably no longer compiles. The fix is just to rename to match. I won't add aliases or adapters in core, because the sibling slices for 200, 500 and any price are moving to the same names, and one vocabulary is simpler.

The filter set and the RatingH2L sort stay the same, and the 0..1000 bound is still inclusive. The onError block should update the UI state exactly as the old onFailure block did, setting isLoading to false. The other slices get the same renames. The any-price slice also passes `queryParams` to getBestWines. A test should check that the query sent to the repository still carries the price range 0..1000, ShowAvailable, ExpertRating and the RatingH2L sort, and that an error clears isLoading.